The alarm summary on the alarm screen drops the abbreviation dot on the last weekday. Every other day shows as "Mo.," but the last one comes out as "Mi um 07:30" instead of "Mi. um 07:30". The last day should get its dot too, so the summary reads consistently.

In AlarmFragment, the repeating-alarm branch filters `repeatingDays` to the enabled ones. It appends each day's short name from the string resources, then appends "., " after every day except the last. The last day gets only " um " plus the time formatted "HH:mm". So the dot is tied to the separator rather than to the day. The existing comment even claims the output is "Mo., Mi. um 07:30", which the code doesn't actually produce.

The smallest fix is to start the last-day suffix with a dot, ". um …". I could instead append the dot unconditionally after each name, but that would mean reworking the separator logic for a one-character fix. I'll reword the comment so it says each day gets a dot, followed by a comma or the time. With a single enabled day the output becomes "Mo. um 07:30". A test should pin the exact text of `alarmInfo` for Monday and Wednesday enabled, and for a single day.